RatesWithDateRepository does not build with the rest of the codebase. It still imports BaseViewModel from the bare base package and uses the RxJava 2 io.reactivex types, but the project has moved to app.base and to RxJava 3. Its Kotlin function-reference helpers, BranchMapperFunction and NonRurFilter, also do not compile cleanly against the Kotlin runtime classes as used from Java. The class should compile against the current base class and RxJava 3. The rates-by-date behaviour must stay exactly the same, so the mapping and the RUR filtering behave as before.

Right now this repository extends BaseViewModel from the base package and pulls Single, BiFunction and Schedulers from io.reactivex. The other repositories are moving to app.base.BaseViewModel and the io.reactivex.rxjava3 packages, so the old imports leave this class behind. For the RxJava types only the package names need to change. Single, BiFunction and Schedulers are still used the same way in the zip and subscribeOn logic, which I don't expect to need touching, though I should still confirm it compiles after the swap.

The harder part is the function-reference classes. BranchMapperFunction extends FunctionReferenceImpl while also declaring the generic Function1<List<CurrencyRate>, List<? extends BankCurrencyRateModel>>. Seen from Java, that pairing gives a clash over invoke. I'll follow the pattern ContractorSearchRepository uses for the same problem: implement raw Function1, keep the typed invoke, and add an overriding invoke(Object) that casts and delegates to it. This keeps the checkNotNullParameter call and the call to AccountMapper2.map unchanged. Rewriting it as a Java lambda would be cleaner, but the Singles pipeline probably expects a kotlin Function1, so I'm keeping the class. NonRurFilter gets a type argument on Lambda so it matches the generic form expected here; the cast in BranchMapperFunction's new invoke(Object) is unchecked, so I have to make sure only List<CurrencyRate> ever reaches that invoke.

A test should pin down two things. Fetching rates for a date should still return mapped BankCurrencyRateModel items. The RUR entries should still be filtered out exactly as before.